SickTreatDao carries a pile of alias methods (query, load, querySickTreats, deleteAll, clear, insert, save, and several querySick* wrappers) that only forward to the real methods. Having several names for the same action makes callers inconsistent and harder to follow. The aliases should go, with every caller using the canonical names.

Today the sick-treat sync handler reads the local rows with query, then wipes and refills with deleteAll and insert. Each of those only forwards to queryByUserId, clearAll and insertBatch in SickTreatDao. The uploader goes through querySickTreats, and the sick-info handler's store is called through load, clear and save. These names exist only as redirects, so I am deleting the alias block from SickTreatDao instead of keeping it marked deprecated. Once the block is gone, any caller I miss fails at compile time, and that is the check I want. The handler keeps the same behaviour. It compares counts only, parses before clearing so a bad reply keeps the old rows, and passes the first three parsed lists to the insert in order.

The other callers need switching too. That includes SicktreatUploader and SickInfoHandler, which uses sickStore and whose type I still need to confirm, plus whatever uses querySickResults, querySickRatios and querySickFees. Those three should move to queryResults, queryRatios and queryFees. A clean build is the main proof. Beyond that, a test should pin down the sync path: rows are replaced when the counts differ, left alone when they match, and kept when parsing throws.